On the sub-category and appliance-type add and edit screens, users cannot reliably type a name. These screens share one layout with two other screens, and that layout holds a separate name box and label for each of the four. On these screens the box they actually save from is probably not the one on display, so the name cannot be entered and nothing sensible gets stored. Each screen should show exactly its own label and name box, so that the name a user types is the name that is saved.

The shared layout, settings_dependent_add_edit, carries four name boxes: DescriptionView, description, descriptionValue and editdescription. Each screen picks one through its own field, such as descriptionEdit in SubCategoryAddActivity, descriptionInput in ApplianceTypeAddActivity, and mSubcategoryDescriptionname and mAppliancetypeDescriptionname in the two edit fragments. Those setup methods set the label text and append the red asterisk, but they never make the label or the box visible. The layout probably hides them by default, so the box each screen reads from is not the one on display. The existing appliance-type test missed this because it writes into descriptionValue by id, and setText works on a hidden view just as well.

The fix is to have each of the four screens set its own label and name box to visible in the same setup code that already sets the label text. That keeps the choice with the screen that owns the field. The other route would be to change the layout's defaults, but that would also expose boxes belonging to the other three screens that share it. I still need to check that the creditor-days screen, which uses the same kind of shared layout, does not end up showing a default switch it never stores.

The tests must type only where a user can. I'll add a static helper, shownNameBox, that goes through the four ids, asserts that exactly one box is shown, and returns it. ApplianceTypeAddActivityTest will use it instead of the hard-coded descriptionValue. A new test will seed a category, open the sub-category add screen, and wait for the parent spinner to hold two entries, because the loader fills it asynchronously. It will then pick the category, type into the shown box and save, and assert that the stored sub-category exists with related_uuid set to the seeded category. The creditor-days test will also assert that defaultswitchButton is not shown on the add screen.